In the save handler of the reading-preference label picker, local variables have meaningless names (bright, aaa, qqq). They make it hard to see that the code checks for at least one selected label and pulls each label's code. Rename them to say what they hold, with no change in behavior.

The click listener on btn loops over list twice. The first loop sets a flag when any LinkLabelBean reports isSelect(). If the flag stays false, it shows the "至少选择一个标签。" toast. Otherwise the second loop takes each selected label's getStr() value, splits it on a comma, keeps the part after it, and appends that with a trailing comma to like_str. The comments already explain this, but the names bright, aaa and qqq don't, so a reader has to work it out. I'll rename them to hasSelection, entry and code, which match what the comments describe.

This is only a rename, so the conditions, the split index [1] and the string building stay as they are. I'm also leaving the hasSelection==false comparison as written so the logic is untouched. The names are local to the lambda, so nothing else should need to change. A "101,102," style check on like_str, plus the toast when nothing is selected, should give the same results before and after.